The callback mapper does not build as plain Java. Its constructor assigns fields before calling super(). Its kind-7 branch relies on an internal kotlinx.coroutines helper that is not meant to be called from app code. Its error branches read a cache through GlobalCache.ENTRIES instead of the cache the live view model exposes. I want it to compile cleanly and to use the view model's cache, with no internal library dependency.

Today CallbackMapper switches on kind. Case 6 forwards to DatePickerHelper.onDateSelected. Case 7 passes the block and a Throwable to ExceptionsConstructorKt.b from kotlinx.coroutines.internal. That is an internal API whose meaning is unclear, and it is not something app code should reach into. Cases 8 and 9 cast the value to Exception, fetch a ConcurrentHashMap from GlobalCache.ENTRIES, and invoke the block with the exception message, or with a fixed fallback text when the message is null. The constructor sets kind and block and then calls super(), which javac rejects.

I move super() to the first line of the constructor. I drop case 7 together with its import, rather than keep the internal call. I point cases 8 and 9 at LiveViewModel.Companion.getCACHE(), so they read the cache the view model owns instead of a separate global holder. The message and fallback handling stays as it is.

Dropping case 7 means any mapper built with kind 7 now goes wherever the switch sends unmatched kinds. I still need to check whether anything constructs kind 7 and what that fallback does. I also need to confirm that GlobalCache has no other users before it can go.

A test should pin down several things. The class compiles. Cases 8 and 9 still pass the exception message through, and they pass their own fallback text when the message is null. Case 6 still routes to DatePickerHelper.onDateSelected.